The upload-used-mods task, like other screens in the app, logs through utility calls whose names (o0000O00_2.Oooo000 and similar) say nothing about what they do. That makes the logging hard to read, search and maintain. These calls should use the library's readable, conventional logging entry point, with the same messages and no change in behaviour, so anyone reading the code can see that these are plain debug logs.

UploadUseModTask builds a comma-joined id string from modList. An empty list still uploads with an empty string, and a non-empty list has its trailing comma trimmed. It logs the ids, then wraps HttpRequestManger.instance.uploadUseMod(modId, ids) in runCatching and logs the Result without rethrowing. Every log goes through o0000O00_2.Oooo000, a name that is unclear at the call site. The same calls appear in the banner adapter, the KaoPu view model and fragment, and the account screen, and those are being switched at the same time to LogUtils.d along with other readable utilcode names. So in this file I change only the import and the three log calls to LogUtils.d. I keep the message strings and control flow exactly as they are, including the empty-list upload and the swallowed failure.

I don't want a local logging wrapper. Using the library's real name keeps this file consistent with the sibling files. Everything else stays untouched, and the only thing left is confirming the project still compiles. A test, if any, should pin down that an empty list still sends "" and that ids [3, 7] give "3,7".